Background sleep uploads write the user's JWT to the device log. When the soft-sleep worker logs the query it found, or when an ingestion payload is printed, the token appears in full. We want those log lines to stay as useful as they are now, but the token itself should never show up in them. A test should guard against it coming back.

Today the toString of SoftSleepQuery, BulkQueryChunk and BulkIngestion interpolates jwtToken directly. So anything that logs these objects prints the secret, and the soft-sleep worker logs the query it picked up. For SoftSleepQuery and BulkQueryChunk I replace the value with a marker, <hidden>, but only when a token is set, so a null still prints as null. That keeps the one useful fact, whether a token exists. BulkIngestion just prints <hidden> unconditionally. I considered dropping the field from the strings entirely or stripping tokens at the logging call sites. A placeholder keeps the log format the same, though, and fixing it in toString covers every caller, including ones that still need a look.

In the worker test I store a distinctive token, "secret-jwt", under Nyx:JWTToken before signing in, run RiseSoftSleepWorker, and check three things. First, the uploaded body still carries that exact token. Second, ShadowLog holds a "Found SoftSleepQuery" line, proving the query was logged at all. Then I assert that no log message contains the token. Without the first log check, the "no token" check could pass simply because nothing was logged.